On the withdrawal screen, entering a very large amount (more digits than a long can hold) crashes the app instead of being handled. The minimum-amount check should work for any string of digits the user types, so the app stays up and the usual validation still applies.

In extractAction the money string is checked with Long.parseLong(money) and compared against Global.EXTRACT. If the user types a number beyond the long range, parseLong throws NumberFormatException. Nothing here catches it, so the activity crashes. The empty case is already covered by the isEmpty short-circuit. I'll parse with BigInteger and use compareTo against BigInteger.valueOf(Global.EXTRACT), so any length of digits can be compared. The below-minimum toast stays exactly the same.

I'm keeping the change small rather than wrapping parseLong in a try/catch, since a huge value is a valid "large enough" amount, not an error. BigInteger still throws on non-digit input such as a decimal point. The input field probably only allows digits, but that needs a look. Whatever later sends the money string to the server may also parse it as a long, and that needs checking too. Tests should cover an empty string, a value just below and just above EXTRACT, and a value with more digits than a long can hold.